On the splash screen, the app only moves on when the product-type data has to be downloaded again. On a later start where the stored type code is already current, nothing happens and the app stays on the splash. A bad or failed response also leaves it stuck, because errors are silently swallowed. The stored code is also saved under a different key from the one it is read from, so the product table is re-downloaded on every launch. Every start should end either in the main screen, the guide pages, or a proper failure.

In `doResultSuccess`, both success paths (the region load for method 1001, and the later branch that reads `typeCodes`) compare the server's `typeCodes` with the stored value. If the server's is greater, they call `getProtData()`. Otherwise they do nothing at all. Only the 1002 handler decides between `MainActivity` and `initVp()` based on `jb_isFirst`, so when no refresh is needed the splash never advances. The catch blocks are empty, so a malformed response or a bad number parse also leaves the user stranded. On top of that, 1002 saves under "typeCode" while the comparison reads "typeCodes". The stored value therefore never matches, and the prot table is rebuilt each time, which hides the missing branch.

I'll give both "no refresh needed" branches the same routing the 1002 handler uses: go to `MainActivity` and finish when `jb_isFirst` is true, otherwise `initVp()`. Every failure path calls `doFail()`: caught exceptions, the non-success `else` of the second path, and an `ArrayIndexOutOfBoundsException` from indexing the response. I'll correct the key to "typeCodes".

In 1001, `beginTransaction` currently runs after the JSON parsing. If parsing throws, the `finally` calls `endTransaction` on a transaction that was never begun. Moving the begin to the top of the try keeps begin and end paired.

The test should cover several things. On a second start, a hand-edited prot row must survive, which proves no re-download. No alert dialog should appear. With `jb_isFirst` false, the guide ViewPager should get its adapter. With the server stopped, the splash should end through the failure path instead of hanging.